In LiveSubstitutionActivity, the home and away "choose member" screens are opened with bare numbers 200 and 201 as request codes. onActivityResult matches results against named codes, so the two places can drift apart. Both must use a single source of truth so results keep routing correctly.

In initTeamView, the click listeners on tvChooseHomeMember and tvChooseAwayMember call navigateForResult for "/member/choose_member_land" with the raw literals 200 and 201. The companion object already declares request codes that onActivityResult switches on. Its doc comment even admits that 200 and 201 are also passed as literals in initTeamView and must stay equal to them. That is a trap. If anyone renumbers the constants, the home or away picker results silently stop being handled.

The fix is to pass ACTIVITY_CHOOSE_TEMP_USER_LAND for the home picker and ACTIVITY_CHOOSE_TEMP_USER_AWAY for the away picker, then trim the now-false warning from the companion comment. I'm keeping the pairing of land with home and away with away as the existing literals imply. I should confirm those constants really hold 200 and 201 and are the ones onActivityResult checks. Behavior shouldn't change. A test should open each picker and check that the returned list updates the correct team.